The suspend lambda in SuspendTaskLambda still wraps several typed lookups in redundant casts, such as casting the range's upper bound to Number and the lazy values of configSet to their own types. These casts add noise and hide the real types. The lookups should read cleanly without changing behaviour.

In the branch that builds a range from the candidate ids, the code casts `builder.build().info.range().getUpper()` to Number before calling `intValue()` and comparing against 30. Further down, in the block that builds a ConfigSet from `this.firstArg`, it casts `configSet.ranges.getValue()` to CameraRangeBuilder before `isPresent()`, and casts `configSet.session.getValue()` to QualityRange. These casts only make sense if those accessors return raw or erased types. I'm assuming they already return the right types (a numeric upper bound, a typed lazy holder), so the casts do nothing and can go. That is probably true, but I still need to check the declarations of `range()`, `ranges` and `session`. If any of them is raw, removing its cast would break compilation.

The logic stays exactly the same: the `> 30` check, the null default for `sessionRange`, and the fallback to 1 are all untouched. No other file needs changing. The comment-stated behaviour for the upper-bound comparison (60 gives true, 30 gives false) and for the session-range fallback should still hold without edits.